When a player chooses to pay by card and the request for Stripe's customer key fails, for example because the server refuses it, the card row's spinner keeps running forever. The player is never offered a way to add a card, and nothing tells Stripe that the key request failed. Even when the request succeeds, the key Stripe receives does not look like valid JSON, so Stripe probably can't use it. A failed key request should stop the waiting state and still offer "Add a card", without offering "Pay and join". A successful request should hand Stripe a proper JSON key.

Today `createEphemeralKey` sends the callable request and calls `keyUpdateListener` only from the continuation's success path. The continuation runs on failure too, but then `task.getResult()` throws inside the continuation. That exception ends up swallowed in the returned task, so the listener never hears anything. The same happens when building the request fails and we land in the outer catch: it only logs. Stripe's session stays in its communicating state, which is what keeps the card row's loading view up. On success, the key is built from `result.getData().toString()`. That is a `HashMap`'s `{k=v}` rendering, not JSON, so Stripe can't parse it.

I'll check `task.isSuccessful()` first and report failures through `onKeyUpdateFailure`. The same call goes in the outer catch, so every path ends with exactly one listener callback. Because I have no HTTP status here, I pass 0 as the code and use the exception message as the text. The message can be null, and `Log.d` with a null message is risky, so I wrap it in `String.valueOf` in both places. For the success path, `new JSONObject(data).toString()` serialises the map, and nested maps and lists are probably wrapped as JSON too. That is more reliable than hand-building a string.

Reporting failure makes Stripe fire its listener callbacks at times the fragment may not expect. `JoinGameFragment`'s session listener should skip redrawing when `joinGameAdapter` is null, which can happen on a re-created screen. A test should register a `createCustomerKey` callable that refuses. After joining by card, it should assert that the card loading view is gone, that "Add a card" shows, that "Pay and join" does not, and that no player or payment record is written.